The app's my-courses tab has no way to fetch the user's own courses. The only course listing available is the home tab's paged list. Users need to see their courses page by page, narrowed by course type, exam and status. They also need to long-press a course to move it to the deleted list or restore it from there. Without this the tab cannot work.

Today ApiService's only course call is getHomeCourses. It is a GET on the home endpoint with pageNum and pageSize query parameters, returning a BaseApi wrapping a BaseListEntity of Course. The new MyCoursePresenter needs two more calls. The first is a paged list of the user's courses with three filters. The second is a way to flag a course as recycled or not. I'm adding getMyCourses, which mirrors getHomeCourses so the list plumbing in ListDataPresenter can reuse the same BaseListEntity<Course> shape. It also takes courseType, examType and status as String query parameters. Retrofit drops a @Query whose value is null, so the presenter can pass null for the "全部" choice rather than inventing a sentinel value.

Recycling changes server state, so it is a form-encoded POST with courseId and a recycle int: 1 moves the course to the deleted list, 0 restores it. The reply is only a message, which is why the small Message bean exists. The presenter still needs a look so that it maps the selected label resources to these filter strings and calls refreshData afterwards. A test should pin down that null filters are left out of the request URL, that both form fields are sent, and that the Message body parses.